The custom service names (the consult title, the labels that replace "图文咨询" and "电话咨询", and the platform mode) are read from different Config holders on different screens: the service settings screen, the unfinished-inquiry list and the main list adapter. A build that customises its names may see them applied on some screens and not others. All these screens should read from one shared source so the names stay consistent everywhere.

Right now the service settings activity builds its action-bar title from Config.appConfig.consultName. It swaps the two tab labels for Config.appConfig.onlineConsultName and appointConsultName, and it picks the request method by checking Config.appConfig.platformMode against "1". Other screens read the same kind of names from Config.V or Config.consultNames. Each screen ends up using whichever holder it happened to pick, and those holders may not be filled the same way. I want one holder, Config.busCustomName, used everywhere.

In this activity I point the title, the replaceTexts arrays and the platformMode check at busCustomName. The meaning and order stay as they are, and so does the "1" branch choosing getSimpleSetByDoctorId. The activity dereferences busCustomName directly, with no null check, while MainListAdapter guards against null. So busCustomName probably needs to be set before this screen opens, and I need to check that. platformMode being null would also throw here. Config itself and any remaining readers of the old fields still need a look. A test should confirm the title and labels follow busCustomName, and that platformMode "1" picks getSimpleSetByDoctorId.